The static lookup helpers on ContentIdentifierStore, getStoreByName, resolveIdentifiers and resolveIdentifier, write their early-return guards as single-line ifs without braces. That breaks the project's formatting rule that every if body is braced, so these methods stand out and will likely get flagged by style checks. Please bring these guards in line with the braced style used elsewhere. Behaviour must stay exactly as it is: the same empty results for a null name or a missing store, the same lookups, the same return values.

Right now getStoreByName returns an empty Optional for a null name. It then lowercases the name with Locale.ROOT and tries ContentIdentifierStoreRegistry.fromKey. If that finds nothing, it loops over the registry values and compares each name ignoring case. Each of these exits is a one-line if with no braces. resolveIdentifiers returns an empty list when the store is null, and resolveIdentifier returns null for a wildcard name. Both use the same unbraced form. That is the only problem: the logic is fine, but the form does not match the braced style the project expects. The same cleanup probably happens in other files too.

I only add braces and line breaks around the existing bodies. I could rewrite the guards as ternaries or merge the conditions, but that would change how the code reads and make the change harder to review. Keeping each condition and return word for word is clearly behaviour-neutral. I leave the fully qualified com.meltelin.mirror.contents.store.ContentIdentifier types, the loop in resolveIdentifiers and the ternary at the end of resolveIdentifier untouched.

Since nothing in the logic changes, no new tests are strictly needed. The existing behaviour is still worth pinning down if it isn't already covered. getStoreByName(null) should be empty. A key such as "SA" in any case should resolve. An exact registry name in mixed case should resolve. resolveIdentifiers with a null store should give an empty list. resolveIdentifier with a wildcard name should give null. The checkstyle or formatter run should then pass for this file.